The certificate wrapper and the crypto utility classes cast values that already have the target type. Examples are the result of QualifiedCertificate.isQualifedCertificate and X509Certificate arrays. These casts add noise and raise redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In X509CertificateWrapperImpl, two methods get the IAIK certificate and then call iaik.x509.qualified.QualifiedCertificate.isQualifedCertificate. Each casts the result to QualifiedCertificate before storing it in a variable of that type. The cast only makes sense if the method's declared return type is something wider. Because the same cleanup is being made to X509Certificate[] casts in the CryptoUtilImpl classes, I expect the IAIK method already returns QualifiedCertificate. If so, the cast is redundant and the compiler or IDE flags it. A redundant cast does nothing at runtime, so dropping it cannot change the null check that follows or the later handling. It also matters that isQualifedCertificate is the IAIK method name as spelled, so it must stay exactly as it is.

The alternative would be to suppress the warnings, but that leaves misleading code that hints at a type mismatch that does not exist. Before removing the casts, I still need to confirm against the IAIK library version in use that the return type really is QualifiedCertificate, and that getCertificates() and the local certificates variable really are X509Certificate[]. If any of them is wider, removing the cast breaks compilation rather than behaviour. Compiling the project is therefore the key check, and existing tests for qualified-certificate parsing should pass unchanged.